The tick logic in RepeatClickTask is hard to read. It copies this.listener into throwaway locals such as localAverageLongClickListener1 just to bump progress by one, and it names the outgoing Message localMessage. I want the same behaviour written plainly so later maintainers can follow the increase/decrease clamping and the message hand-off at a glance.

On each tick, run() checks which button is held. If buttonId matches average.increaseId, it adds 1 to progress through an aliased local and then caps the value at 200. If it matches decreaseId, it subtracts 1 the same way, and any result at or below 0 becomes 1. It then builds a Message with what set to the row and arg1 set to the progress, and posts it to average.progressHandler. The aliases localAverageLongClickListener1 and localAverageLongClickListener2 point at the same object as this.listener, so they add noise and change nothing.

I will write the increments directly against this.listener.progress and rename localMessage to message. This is purely cosmetic. The ordering of increment then clamp stays the same, the bounds of 200 and the 0-to-1 rule stay the same, and the message fields and target handler stay the same, so no other code needs to change. An existing or new test should confirm that repeated increase ticks stop at 200, that a decrease from 1 ends at 1, and that each tick posts a message carrying the row and the updated progress.